The shared helpers this merger depends on have been reorganized. The console logger now lives in a logging package, the cache root exposes its location under a new accessor name, and the exception-wrapping helper now has separate entry points for void actions and value-returning calls. The merger still uses the old names, so it no longer builds. It needs to follow the new API with no change in behaviour.

Right now the merger reaches the cache root through `contentRoot.directory()`, both in `isMissing` and in `merge`, and wraps its checked file operations in `ExceptionWrapper.unchecked`. That wrapping happens in two places. The first is the block that creates the target's parent and moves the source with ATOMIC_MOVE. The second is the `Files.createDirectories` call in `ensureDirectory`. The merger also imports `ConsoleLogger` from the old console package. None of these names match the reorganized API, which the new content cache and Maven provider already use as `CacheRoot.path()`, `ExceptionWrapper.call` and the logging package. So I only repoint the references: the import, the two root accessors and the two wrapper calls.

For the wrappers I pick by the shape of each lambda. The move block is a statement lambda that returns nothing, so `run` fits it. `Files.createDirectories(dir)` returns a Path, so `call` fits it, and its result is thrown away as before. That matches how `call` is used around `Files.walk` elsewhere.

The behaviour has to stay exactly the same. An existing target still wins and the source stays where it is, with only a log line written. A root path taken by a non-directory must still fail with IllegalStateException before any move, and the atomic move must still throw rather than fall back to copy-and-delete. The existing tests for those cases should pass unchanged. Other callers of the old package, accessor and wrapper name still need a look.